MobileLoginAuthCache can be used from several threads at once while mobile logins are handled. Its map of auth data per token is not protected, so concurrent adds, lookups, removals or clears can corrupt it or return stale results. Access must be thread-safe.

The cache holds a plain HashMap<String, JSONObject> named authDetailsMap, created in the constructor. addAuthDetailsMapping, getAuthData, removeAuthData and clearAuthCache all go to it with no coordination. The class is probably shared across request threads. If so, a put that triggers a resize while another thread reads or removes can lose entries or leave the table inconsistent. A clear during a put can do the same.

I'm making the four accessors synchronized on the instance. Every operation is a single map call, so holding the monitor is cheap. This also keeps the HashMap field type and the constructor as they are. Swapping in a ConcurrentHashMap would also work, but it rejects null keys and values. Callers may pass a null token or authData today, so that swap could change behaviour. I still need to check whether anything else in the class touches authDetailsMap outside these methods, because it would also need the lock. A test should have many threads adding, reading and removing distinct tokens at the same time, then check the final contents match exactly.